Several fragments and activities use local variable names that are unclear or misleading. Examples are `sjon` for a server response, `listView` for a single inflated row, `c`/`b` for dialog dimensions, `ix1` for an array length, `a` and `count_test` for sentinel checks, and `tv_address` for a title field. These names slow down anyone reading or maintaining the code. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour.

In MessageList, the Volley `onResponse` callback names its string argument `sjon`, which looks like a misspelt "json". It really is the raw response body that gets parsed into `jsonObject`, so I'll call it `response`. In the adapter's row method, the freshly inflated `R.layout.list_message` view is called `listView`. That is confusing in a class that deals with real ListViews, because this is one row. I'll rename it `listViewItem`, which also matches the name the spinner adapter in UserList already uses for its inflated view. Each `findViewById` call and the return statement have to follow the new name. The existing comment says the recycled view is ignored and a new row is inflated each time, and that stays true. I'm not fixing it here, because the goal is a rename with no behaviour change.

The same cleanup applies elsewhere. `c`/`b` become `width`/`height` in the user-details dialog sizing. `ix1` becomes `count` in ReportAllExam's parsing loops. `a` becomes `check_obj_id` and `JUsers` becomes `json_objection` in ObjectionQuestion. `count_test` becomes `check_fullname` in UserListOnline, and `tv_address` becomes `tv_title_item`. Every change is a local rename, so the key risk is a missed reference, and a successful compile largely catches that. A useful test still checks that a sample message-list response fills the rows with the same subject, date, group and HTML body as before.